The Hilt fragment base classes in app.ui, such as AlamoFragmentBase and its siblings, call helpers and override methods under opaque names. These include a_2.d, b_2.a, Y(), h1() and m(), and none of them match the Hilt and AndroidX Fragment APIs they stand for. That makes the classes hard to read and review, and hard to keep in line with what Hilt expects. The classes should use the real names: Hilt's precondition and cast helpers, getContext, onGetLayoutInflater and generatedComponent. Callers should reach the component manager through componentManager(). Runtime behaviour must not change.

Today AlamoFragmentBase imports N8.a_2 and N8.b_2. It calls a_2.d with a boolean and a message, which acts as a state check, and b_2.a(this), which acts as an unchecked cast before injection. It overrides Y(), h1(Bundle) and m(), and exposes getComponentManager(). From their bodies, these probably correspond to Fragment.getContext, Fragment.onGetLayoutInflater and GeneratedComponent.generatedComponent. m() delegates to the manager's own m(). The names are unclear, so a reader cannot tell what is being overridden or why. They also do not line up with the Hilt library's Preconditions.checkState, UnsafeCasts.unsafeCast and the generatedComponent contract.

I can see two approaches. I could keep the opaque names and add comments, or add local wrapper helpers. Both leave the mismatch with Hilt in place. Renaming in place keeps each body exactly as it is and makes every @Override point at a recognisable framework method. Along the same lines, I'm renaming getComponentManager() to componentManager(), and the delegation in generatedComponent() will call it under that name. WindowWebFragmentBase and AlamoIonicFragmentBase follow the same pattern, so I'll rename them together and the three stay consistent.

The logic has to stay exactly as it is. The context override still returns null when super.getContext() is null and hasContextFallback is false. Otherwise it goes through ensureComponentContext, which sets hiltContext and hasContextFallback only once, from the first base context. The onAttach check still allows a null wrapper or a wrapper whose activity is this one, and it keeps the same message. The inflater is still cloned with a Hilt wrapper context. The injected flag is still set before injectFragment, so a throwing injection is not retried. The double-checked locking around componentManager is unchanged. Anything outside these classes that calls getComponentManager(), or that relies on the old short names, needs a look and probably an update. A leftover call would fail to compile. A leftover override in a subclass would silently stop overriding anything.

Tests should pin the behaviour down under the new names. First, getContext() should return null before attach when the fix is not disabled. Second, a second onAttach with a different activity should fail the state check, probably with an IllegalStateException. Third, injection should run only once, even after a failure. Fourth, the LayoutInflater from onGetLayoutInflater should carry a Hilt wrapper context. Fifth, generatedComponent() should return the same component across calls.